OptionsData, the immutable dashboard tile description, calls opaque helpers from the unnamed package, bv2.e, bv2.a and a wu2 marker type. Its null checks, equality test and defaults constructor are hard to read, and it does not match the standard Kotlin runtime helpers that sibling classes are moving to. The tile class should express its parameter null checks, field equality and synthetic defaults-constructor marker through the standard Kotlin intrinsics. Behaviour must stay exactly the same: the same checks, the same equality, the same defaults.

Today the main constructor of OptionsData rejects a null optionType or optionText through bv2.e, passing the names "OptionType" and "optionText". equals compares optionType and optionText with bv2.a, then compares the four int fields directly. The defaults constructor takes a mask plus a trailing wu2 parameter that is never used. The mask bits pick defaults: bit 8 zeroes optionTextResId, bit 16 zeroes bgColorResId, and bit 32 sets the text colour to velnotro_dark. The helper names say nothing about what they do, and that is the whole problem.

I map each helper to the Kotlin runtime call with the same role. bv2.e becomes Intrinsics.checkNotNullParameter, bv2.a becomes Intrinsics.areEqual, and the wu2 marker becomes DefaultConstructorMarker. This is a swap of the imports, the calls and the marker type, with no other changes. I keep the message strings as they are, including the capitalised "OptionType", so any failure text stays the same. The mask logic, the equals structure and the default values all stay as they are.

The defaults constructor's signature changes type, so every caller that passes a null wu2 has to pass a DefaultConstructorMarker instead. I still need to check all callers in the project. Related classes are probably getting the same treatment, since StepItem and the send-money screen use these helpers. Tests should cover several things. A null optionType or optionText must still throw. Two tiles that match on all six fields must be equal. Tiles that differ only in optionText must not be equal. Mask 40 must keep the background but set text res 0 and the velnotro_dark text colour. Mask 56 must also zero the background.